Screen tests built on the shared test base can still have database queries running when teardown closes the database. This makes tests flaky or makes them fail on a closed database. Teardown should not close the database until the view model's work has actually finished.

Right now closeDb calls store.clear() to cancel the PosViewModel, then idles the main looper once, then closes the AppDatabase. Clearing the store cancels viewModelScope, but cancellation is cooperative. Queries the view model has already launched, probably Room calls on other dispatchers, can still be running or finishing after the looper goes idle. Idling the main looper only drains main-thread messages. It says nothing about coroutines on background threads, so close() can race with in-flight queries.

My plan is to take the scope's Job before clearing the store, because after clear() I may not be able to reach the scope reliably. I then wait until that Job has no remaining children, using the base class's existing await helper, and only then close the database. Waiting on children works whether or not the effects run on the main looper, which covers the effectContext constructor parameter. I should check that await also advances the looper, in case some children finish on main. A useful test would launch a slow query and then confirm that teardown does not close the database while it is still running.